The e-mail change screen's current-address step ("send a code to my current e-mail") no longer fits the screen's state, which is now the same code-request/verify state the OTP log-in uses. Asking for the code must show progress, reset on failure, clear any old code, move to the verify step with the expected code length, and offer resending when appropriate.

ChangeEmailOtpLambda sets a loading flag with compare-and-set loops, calls changeEmailVerifyCurrentRequestOtp, and on failure clears the flag and reports the error through MessageHost. On success it empties the code editor and moves the state to UiStep.VerifyOtp. It still uses an older state shape (isLoading, showToast, otpLength, isButtonEnabled, isResendEnabled, and a textEditor read through uiState.store). EmailChangeViewModel now holds an OtpUiState, and UiStep is an alias of OtpStep. That state calls the same things isProcessing, errorRes, expectedOtpLength, canVerify, isReady and codeInput. The lambda has to use those names, and it probably reaches the flow's current value through the view's source property. I'm not adding an adapter between the two shapes, because the screen and the log-in flow share one state type and the screen code reads those field names directly.

I keep the compare-and-set retry loops so concurrent edits, such as the validators updating canVerify, aren't overwritten. The failure path must still set isProcessing back to false, or the button stays stuck. On success, canVerify starts false because the code field was just emptied, and isReady follows isResend. A test should request the code from the current-address step and then wait for VerifyOtp. It should check that expectedOtpLength equals the service's expectedOtpLength, that canVerify is false, that codeInput is empty, and that isProcessing is false. A second test should check that a failed request clears isProcessing.